Menus detect the back key by comparing against a bare literal -8 that is repeated in every OnKey handler, including the level-up screen's pause check. Readers have to guess what -8 means. The back key should be referred to by one shared, named value, so all screens agree on it.

In LevelUpMenu.OnKey, the pause menu opens when key equals -8L, and the only explanation is a comment saying "key -8 opens the pause menu". The same magic number appears across many menus. Some compare against -8L and some against -8. Since both compare equal to a long key, behaviour matches either way, but the value is duplicated and undocumented. I'll give it a name in SageInterface, which already sits in the Sage package next to MusicManager and SoundSystem, and import it here. I prefer that to a per-menu constant or a helper on Menu. A single source of truth is what's wanted, and a constant keeps each comparison a plain equality, so behaviour stays the same.

The constant has to equal -8 and be usable in a long comparison. Then the save-disable and restore logic behind the check runs exactly as before. A test should confirm that sending -8 still opens the pause menu and that other keys don't.